Code throughout the app reaches the application singleton through SmartToolApplication.getInstance2(), and the location helper does the same. The app should reach it through one conventional accessor, getInstance(), in every caller, so there is a single consistent way to get the application context.

Right now LocationHelper calls SmartToolApplication.getInstance2() in two places. registerListener builds the LocationClient from its application context. The location callback stores the result with setLocation, and only does so when the type is GPS, network or offline. The same getInstance2() call is spread through views, presenters, activities, the crash log writer and the sync service. Some of those callers evaluate it in static initializers, such as the dp sizes in DrawMarkView and WordWrapView. Others null-check the instance, as CrashLogWriter does. The name is unclear, and having it scattered everywhere invites inconsistency.

My plan is to move every caller to getInstance() in a single pass rather than keep both accessors around. This file needs only the mechanical switch, and its behaviour stays the same. I still need to confirm that getInstance() exists and returns the same instance as getInstance2(). If getInstance2() goes away, a compile of the whole project will catch any caller I missed. A test should pin down that setLocation still stores the location only for the three accepted types.